The dp-to-pixel conversions for padding and sizing in the custom views still go through the old screen utility in the base util package. Several views also hard-code a fully qualified reference to it. The project wants every view to use the app's shared density helper for these conversions, so that one utility owns dp conversion and the old dependency can eventually go away.

In this coupon view, the ticket TextView padding and the height of the coupon dialog's content call com.quanoto.base.util.ScreenUtils.dpToPx by its full name inline, with no import. There are four such calls: the 2, 7 and 2 dp padding values and the 350 dp dialog height. Other views in the codebase do the same conversions through an imported ScreenUtils. They include SearchFilterItem, ZDMLiveBroadcastWidget, StarRatingView, the goods-detail subtitle, notice and deposit-rule views, PickUpAddrView and RecommendGoodsView. The need is to consolidate on app.util.DensityUtils. PickUpAddrView also switches ToastUtils to the app.util package.

Here I'm keeping the existing fully qualified style and only swapping the class to app.util.DensityUtils. Adding an import would be a bigger edit than the other files need, and it gains little in a file that never imported the old class. The migration only holds if DensityUtils.dpToPx accepts both int and float arguments, since GoodsDetailSubTitleView passes 15.0F. It must also produce the same rounding as the old method, so padding and the dialog height stay pixel-identical. I still need to check that. A useful test asserts that the converted values match the previous ones at a few densities, including the 350 dp dialog height.